The null-check and equality helpers in AppealStatusRequest and other value classes across the app use a cryptic helper, rh.k_2, whose calls g and c say nothing about what they do. Replace them with the standard Kotlin runtime intrinsics so the checks read clearly, without changing behaviour.

Right now AppealStatusRequest calls rh.k_2.g(token, "token") in its constructor and in copy. It calls rh.k_2.c to compare tokens in equals. From the call sites, g acts as a parameter-null check that takes the parameter name, and c acts as a null-tolerant equality test. The single-letter names hide this, and the same pattern repeats across many value classes, such as ReplyToDto, HandleRequest, Notice and GenericFailure. I'm moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for c. This class uses fully qualified calls with no import, so it needs a new Intrinsics import.

I could instead just rename the methods inside rh.k_2. Pointing at the library class is clearer, though, and avoids keeping a duplicate. After the sweep I still need to check whether anything else references rh.k_2. A test should show that a null token still throws, that copy still validates, and that equals still compares by token.